The image-loading helper safeLoadImage is called with different parameter names across view holders: url, urlResizer, imageUrl for the main image, and imgResizerFail or placeholderUrl for the fallback. Callers should use one consistent pair of names so the calls read the same everywhere.

In this view holder, img1 is loaded inside post so that the measured width and height feed ResizerUtil.getUrlResizer. The primary image is the audio URL built from item.id, with "" when it is missing. The fallback is the program background built from programIdFromProgramRef(). Today these go in as url and imgResizerFail. Other holders use urlResizer, imageUrl or placeholderUrl for the same two roles. That split probably reflects separate overloads or an unclear signature for safeLoadImage, and the extension definition needs a look before anything else.

I plan to standardise on data for the primary source and errorData for the fallback. A fallback meant for a failed load is an error image, not a placeholder, so errorData describes it better than placeholderUrl. The sibling holders, StoryFragment and the others all move to the same names, and any call site still using an old name will fail to compile, which makes misses easy to find. A test should confirm that the program background still appears when the audio image fails.